The layout setup in VerticalStepperKt calls l0.s_2.q0 to write the measure policy and the composition local map into a new or reused node. The name says nothing about what the call does, and the same pattern repeats across many composable lambdas. These calls should read as a plainly named composer "set" operation, consistent everywhere. The goal is code that can be understood without tracing the helper.

In both layout blocks of VerticalStepperKt, after the createNode-or-useNode branch, the code calls l0.s_2.q0(composerImpl, value, setter) twice. The first call passes measurePolicy with r1.k_2.f, and the second passes compositionContext with r1.k_2.e. Then it fetches r1.k_2.g and writes the compound key hash only when inserting is set or rememberedValue() differs. The helper's name is unclear, so a reader has to guess that it applies a value through a setter on the current node. I mean to call the same operation through ComposerUtils.set. It keeps the identical argument order (composer, value, setter), so nothing changes at the call sites except the name.

I am leaving the key-hash call n.h_2.l and the r1.k_2 setter references as they are. Renaming only the set calls keeps this step small and makes it easy to check. The order of measure policy, then local map, then key hash must stay fixed. The other lambdas with the same pattern need the same rename. Files that don't already see ComposerUtils need an import or a qualified name, and this file probably needs a look for that too. A test should confirm that layouts still compose and recompose the same way, with measure policy and locals applied to the node.